The dot list adapter crashes with a ClassCastException when a viewType 0 row holds a component that is not a ConnectionEntry, even though the row only needs the component's image. It should render any component. The adapter also has to keep compiling while several fields are renamed across the project, including the component image field, the logic view's canvas, and a logic block's component field.

Right now the viewType 0 branch of DotAdapter casts items.get(i) to ConnectionEntry and then stores it in a ComponentBase variable. After that it only reads the image field, which lives on ComponentBase. So the narrower cast adds nothing and makes any other ComponentBase item throw. I could keep the ConnectionEntry cast and make sure only ConnectionEntry items reach this branch. I'll widen the cast to ComponentBase instead, because that matches the type the code actually uses. It still throws if an item is not a ComponentBase at all, so I'll reword the comment to state that exact requirement.

The image field on ComponentBase is being renamed to drawable. That means both the viewType 0 branch and the other branch, which casts through BoardItem to ComponentBase, need the new name. That other branch keeps its behaviour, including hiding the image view when i is 5. Other files are also moving logicView.canvas to model and LogicBlock.component to flow. Any remaining readers of the old image name probably still need a look. A test should feed a viewType 0 row a ComponentBase that is not a ConnectionEntry and check that it renders its drawable without throwing.